In AI prompting mode, speech that is recognised during the start countdown switches recognition off, so the play that follows never listens. Closing the floating window with back also leaves timers running that keep greying text after the window is gone. A failure callback can also crash when it gets no client error.

In FloatingService, a recognition result that arrives while `playing` is false always calls `speechSession.stop()`. The countdown is one of those times, because `starting` is set and `playing` is not yet. So speaking before the countdown ends kills the session for the play that follows. I keep the early return so the text never moves, but I stop the session only when not `starting`, which means only when paused. The back handler removes just `scrollDisposable`, while other subscriptions probably keep posting highlight updates. Clearing `disposables` stops all of them. The failure callback calls `clientError.getMessage()` without a null check, so it falls back to logging `serverError`.

A test should speak during the countdown and again after it, then check that the greying advanced. It should then press back, let time pass, and check that no errors reach the RxJava error handler. TcbActivity needs the same countdown guard and null check, and it should dispose its disposables in onDestroy.